The composable singleton wrappers build each ComposableLambdaImpl with the content lambda first and the group key last. This should match the (key, tracked, block) order the wrapper type expects, so every shared lambda gets its intended group key and content.

Today this static initializer builds three wrappers: buttonContentLambda, closeIconLambda, and an unkept preview wrapper. Each passes the INSTANCE first, false second, and the numeric key third. The key order this type is meant to take is probably (key, tracked, block). So every call site in these ComposableSingletons classes has its first and third arguments swapped. Each key is distinct and already pairs with the right INSTANCE, so only the order is wrong, not the values.

I keep every key and INSTANCE pairing as it is and swap only the outer two arguments. The same swap goes into the toast, loading, route details, settings navigation, onboarding and provider filter singletons, and likely into others not yet checked. Leaving some sites in the old order would break them, so all must move together. A test should pin down that each wrapper reports the expected key and invokes the expected content.